The cover aspect constant in the film list adapters is misspelled as "RADIO" when it means "ratio". That misleads anyone reading or searching the code. Both the adapter and its backup copy should use the correct spelling consistently. Cover sizing behaviour must stay exactly the same.

Film_Adapterbackup declares COVER_ASPECT_RADIO as 1.4f. LoadItem multiplies cover_w by it to get the fixed image height, and that height holds until onBitmapLoaded replaces it. The name is a typo for "ratio", and Film_Adapter carries the same misspelled constant with the same use in its own LoadItem. Because it is a private static final in each class, renaming it only touches the declaration and its uses inside that class. No other code can depend on it, though a quick search for any other reference is still worth doing.

I am renaming the constant in place in both adapters rather than moving it into a shared class. A shared class would be a structural change beyond fixing a misspelling. Keeping the two copies in step matters so that a search finds both. The value 1.4f and the int cast of cover_w times the ratio stay unchanged, so the computed heights are identical. No behaviour test is needed; compiling both classes confirms the rename is complete.